The curriculum screen's fragment no longer builds. The view IDs in its layout were renamed as part of a wider cleanup of the curriculum layouts, but the fragment still looks up the banner pager and the two tab underline views by their old binding names. The fragment should use the current names so the banner carousel and the tab underline switching behave exactly as before.

CurriculumFragment builds the banner by calling binding.bannerPager.setIndicator(...), then adds a ScaleInTransformer, the 20dp page margins and the CurriculumBannerAdapter. In the tab observer it recolours tvFirst and tvSecond and toggles courseIndicator and articleIndicator before calling viewPager.setCurrentItem. The layout IDs behind those fields have been renamed, so the generated binding no longer has bannerPager, courseIndicator or articleIndicator, and the fragment fails to compile. The same renaming is going on in the sibling bindings, for example rvCurriculum becoming recyclerView and vEmpty becoming emptyLayout.

The fix is to point at the new fields: banner for the pager, and secondView and firstView for the underlines. I don't want to rename the IDs back or add aliases, because the layouts are deliberately moving to these names. The mapping needs care. courseIndicator is the underline that shows when tvSecond has the theme colour, so it becomes secondView. articleIndicator is shown alongside tvFirst, so it becomes firstView. Swapping them would put the underline under the wrong tab. The builder chain and the setCurrentItem calls stay as they are. I still need to check the other users of this layout for stale names. A quick manual check should confirm that switching tabs moves both the text colour and the underline to the same tab, and that the banner still shows its indicator.